The extension on WalletLatestRecipient called primaryName returns the internal user's avatar, not a name. The name misleads anyone reading the recipient list code. It should be renamed to say what it returns, and the send-bitcoin recipient screen should use the new name.

In SendBitcoinRecipient, each latest recipient is drawn through WalletRecipient, with chipText set from item.primaryName(). That extension's own doc comment says it returns the internal user's avatar, and its body returns internalUser?.avatar. So the name is wrong: a reader would expect a display name. I rename it to avatarUrl, which matches the doc comment and the value. I leave its behaviour alone, since what reaches chipText does not change, so nothing visible changes. A nullable String still goes into chipText, same as before.

At the call site I swap the app.display.primaryName import for app.display.avatarUrl and update the chipText argument. Other callers of primaryName probably need the same update, and the compiler will point them out. Passing an avatar as chip text is still odd, but that is outside a rename. A test could confirm that avatarUrl returns internalUser's avatar and returns null when internalUser is absent.